BaseInfoView currently takes its edit listener through a Java-style setter method. The listener should instead be an ordinary Kotlin property that callers assign directly. Callers such as the profile base-info edit screen should keep working, and nickname, residence and other edits should still reach the view model.

Right now the edit screen binds editProfileBaseInfo with UserUtils.infoOf(viewModel.user) and viewModel.audit. It then hands in an anonymous BaseInfoView.BaseInfoModify by calling setBaseInfoModify(...). Each callback, such as onNicknameChanged and onResidenceChanged, forwards to a viewModel setter like setName2 or setResidence2. The setter call is probably backed by a hand-written method in BaseInfoView. Exposing baseInfoModify as a public var is the idiomatic Kotlin form and drops that boilerplate.

Once BaseInfoView changes, this call site needs to assign editProfileBaseInfo.baseInfoModify = object : ... directly, with the closing parenthesis gone. The callback bodies stay the same. I still need to check the property's nullability and whether the view reads it safely before anything assigns it. Every other caller of setBaseInfoModify in the project has to move to assignment too. A test should confirm that editing nickname or residence in the view still reaches the matching viewModel setter.